GameGiftActivity is hard to read and review because its parameters and locals have generic names such as paramView1, paramView2, paramString, paramBundle, localView1, local1, str and i. The Javadoc for the header/footer setup even has to explain which view parameter is which. Please give these parameters and locals descriptive names that say what they hold, and keep the comments in line with them. Nothing the screen does may change: layouts, click handling, gift expiry checks, empty-state sizing, back-key handling and receiver registration should all behave exactly as they do now.

Right now GameGiftActivity works, but almost every parameter and local has a placeholder name. initHeaderAndFooter takes paramView1 and paramView2, and its Javadoc has to say that the first is the header and the second is the footer. initViews stores the empty-state icon in localImageView and the shorter screen side in i. isNotExpired takes paramString and builds localSimpleDateFormat. onCreate inflates views into localView1 and local1 and reads the game name into str. onKeyDown, onPostCreate and registerLocalReceiver use paramInt, paramKeyEvent, paramBundle, localIntentFilter, paramReceiver and paramFilter. Someone reading onCreate has to track back to find out that local1 is a footer. It is unclear why the names ended up this way, and it doesn't matter much. The fix is to name each one after its role.

I'm only renaming, so I'll stick to names that match what the framework and the surrounding code already call these things. onCreate and onPostCreate get savedInstanceState. onKeyDown gets keyCode and event. The inflated views become header and footer, which lets the Javadoc state the roles plainly. isNotExpired's argument becomes expireDate and the formatter becomes format. The icon becomes noGiftIcon, and i becomes min, since it ends up holding the smaller of width and height. The intent and name in onCreate become intent and gameName, and the filter in onPostCreate becomes packageFilter. The catch variable becomes e.

I could also restructure while I'm here. The two orientation branches in onCreate are nearly identical apart from the layout names and could share a helper, and the min calculation could become a Math.min call. I'm leaving both alone. Mixing structural edits into a rename makes the review harder, and a pure rename is easy to check: every use maps one-to-one and the control flow stays exactly the same. The existing comments still read correctly after the rename, including the one explaining that the icon is half the shorter side, for example 540 px on 1080x1920. Only the Javadoc that names the parameters needs new wording.

The main risk in a rename is shadowing or a collision. header and footer are declared separately inside each orientation branch, so reusing the names is fine. I still need to check whether the class has fields called gameName, intent or min. If it does, the new locals would shadow them inside onCreate or initViews. Every read in those methods is meant to hit the local anyway, but I'd rather confirm nothing there relied on the field. A local called min doesn't interfere with Math.min, because that call would be qualified. In isNotExpired the catch variable e must not clash with anything in scope, and in a static method whose only other names are expireDate, format and bool it doesn't. The this.-qualified field writes in initHeaderAndFooter, such as this.iconView and this.downloadButton, stay untouched, so the renamed parameters can't accidentally replace a field assignment.

No other file should need changes, because every renamed item is a parameter or a method-local. Method signatures keep their types and order, and initHeaderAndFooter and registerLocalReceiver are private. The overrides keep the same signatures, so Android dispatch doesn't change.

Since behaviour must stay the same, tests should confirm it rather than exercise anything new. isNotExpired is the easiest target. A null, empty or malformed string should return false, a yyyy-MM-dd date in the future should return true, and today or a past date should return false. The empty-state icon should come out at half the shorter screen side in both orientations, so 540 by 540 on a 1080x1920 display. A back key press with repeat count 0 should report and finish, while a repeated back event should fall through to the superclass. Running the existing build and any screen-level tests before and after the rename should give identical results.